The maps binder interfaces type their object-wrapper parameters and return values as `d.b.b.c.f.d_2`. That name is unclear and easily confused with the unrelated interface `d_2` in the maps internals. The street-view creator interface `h` and its siblings should use the standard dynamic object-wrapper type, so the signatures are readable and consistent across the maps API.

Today, in `h`, the `a(first, second, bundle)` method takes two `d.b.b.c.f.d_2` values and returns one. The `a(wrapper, options, bundle)` overload also takes a `d.b.b.c.f.d_2` wrapper. That fully qualified type sits right next to a sibling interface that is also named `d_2`, which makes the code hard to follow. Probably every wrapper in these interfaces is really a `com.google.android.gms.dynamic.IObjectWrapper`. I'll switch `h` to import and use `IObjectWrapper`. I'll keep the names, the overload shapes and the nullability exactly as they are: the options and bundle stay `@Nullable` in the second overload, and everything else stays `@NonNull`.

A per-file alias isn't possible in Java, so a partial switch would leave mixed types that don't interoperate. The same substitution therefore has to go through `d_2`, `e_2`, `a_2`, `IGoogleMapDelegate`, `IProjectionDelegate` and `IStreetViewPanoramaDelegate`. Javadoc that names the old type needs rewording too. The stub and proxy implementations and the callers still need a look, so that they pass and unwrap `IObjectWrapper` and nothing is left referencing the old type. A test should pin down that `h` still compiles against its implementation and that a wrapper passed through `a` round-trips unchanged.